The welcome flow still opens the privacy-agreement dialog through a class named with a stray numeric suffix, WelcomeFragment1. The dialog class is being renamed to WelcomeFragment, so this flow has to point at the new name. Otherwise it no longer compiles and the welcome dialog never appears.

WelcomeFlow imports WelcomeFragment1 from the privacy agreement package. When an activity is available, it builds the dialog through WelcomeFragment1.Companion.newInstance(), holds it as a BaseDialogFragment, and calls showForResult with the activity's support fragment manager under the "welcome" tag. The class is losing its "1" suffix. The companion factory keeps the same shape, so only the import and the newInstance call site need to change. I keep the tag, the null check on the activity, and the result Observable as they are.

Keeping a typealias or an old-named subclass would only preserve the confusing name, so I update the reference directly. Other places probably still use the old name, such as other flows, manifest or navigation entries, and string-based lookups. Those need a project-wide search. A test should confirm that starting the flow shows a WelcomeFragment under the "welcome" tag and that its result still reaches the observable chain.